The accessibility delegate in DocumentsAdapter calls AccessibilityNodeInfoCompat through opaque short names like Q, U, n0 and b. Nobody can tell what each call does. It should use the readable public setters so the TalkBack behaviour of document rows is clear and maintainable.

Today each document row's delegate calls four calls on the node info, named only Q, U, n0 and b. The first gets Button's class name. The second gets a description built as "Document: <title>. Number of documents: <detail>". The third gets position + 1 " of " items.size(). The last gets an AccessibilityActionCompat with id 16 and the label "add <title> document". From these arguments they are the class name, content description, state description and an added action. The short names are unclear and hide that intent. Other picker and list adapters in the project get the same rename to setClassName, setContentDescription, setStateDescription and addAction, so this file should match them.

I keep the strings and the id 16 exactly as they are. Only the method names change, so what TalkBack announces should stay the same. A test should probably still check the class name, the description text, the "n of total" state text, and the custom click label.